The footer layout's view binding class cannot be created from a layout inflater or an existing view. It only exposes its root. Screens that include the footer need the standard inflate and bind entry points, so they can build the layout and reach its swipe-recycler section the same way other bindings in the package are used.

Right now FooterLayoutBinding has a constructor and getRoot, and nothing else. Callers have no way to get an instance from R.layout.footer_layout. The sibling bindings, such as TwoActionBarBinding and HistoryDetailScreenBinding, are getting the usual static inflate and bind pair in this same round. The footer should match them so that code using it compiles and behaves the same way.

inflate always inflates with attachToParent false. It adds the root to the parent only when asked, then delegates to bind. bind looks up R.id.footer_section using ViewBindings.findChildViewById and throws a NullPointerException that names the missing resource if the section is absent. It then casts the root to LinearLayout. The footer section is an included layout, so I bind it through SwipeRecyclerBinding.bind instead of storing the raw view. That relies on SwipeRecyclerBinding having a bind method, which I still need to confirm.

One edge case: attachToParent true with a null parent would throw. That matches the pattern in the other bindings. A test should pin down the cast to LinearLayout, the nested binding, and the error message when the footer section is missing.